In the change manager's explorer, when I open a plan in the plan viewer and click an exemplar under its change requests (for example a table under Tables), the exemplar's property sheet should appear in the detail panel with its page displayed, and the application should stay responsive. Today this does not work reliably: the sheet fails to show or the program stops responding. Users need to inspect exemplars from a plan without the console freezing.

The path is easy to describe. In the explorer I choose plan P1 under "Change Manager Users", REPOS, Plans and run command 11540. That opens the plan viewer, which is a VtzpPlanMan. There I select an exemplar node, such as SALES then ORDERS under "Change Requests" and Tables. Selecting that node should put a VtoPropertySheet for a VtozExemplar into the detail panel. The symptom points to the exemplar's sheet construction or page display getting stuck, probably while waiting on something tied to the event thread. The real fix lives in the viewer or exemplar sheet code, which still needs a look to find the exact blocking point. I would rather correct that path than work around it with a different selection route in the explorer, because any click on an exemplar in the viewer goes through it.

The regression test should reproduce the user's path through the real UI helpers: choose, command, waitFor and find. It should then check two things. First, the detail panel's sheet holds a VtozExemplar. Second, its selected page reports isDisplayed when queried on the EDT through WizardUser.onEdt. Because the failure is a hang rather than an exception, I put a @Timeout of 120 seconds on the test so it fails instead of blocking the suite. That needs the VtozExemplar and Timeout imports.